The facilities widget view no longer compiles. `collection_style` and `collection_icon_style` on the widget model are Byte values now, but the item views' `init` still takes Int. The facilities, menus and associated-accounts widgets need to build and render their items with the same style settings as before.

In `WidgetFacilitiesView`, both places that build a `menuView` call `init` with `widget!!.collection_style!!` and `widget!!.collection_icon_style!!` as they are. Elsewhere the code compares `collection_style` against `5.toByte()` and similar, so these fields are probably nullable Bytes now. The `init` signatures of the item views apparently still expect Int, and Kotlin does not widen Byte to Int on its own, so the calls fail to compile. The menus and associated-accounts views have the same calls and the same problem.

I could change the `init` parameters to Byte instead. But the item views probably use these values as Ints in their own style handling, so converting at the call site with `.toInt()` is the smaller change and keeps those views as they are. The `!!` stays, so a null style still throws as it does today. Negative bytes would keep their sign, which is fine for small style codes. I still need to check any other callers of these `init` methods. A test should check that each style code reaches the item view unchanged.